The challenge spawner, and the other NPC spawning and drop code, identify NPC types and the challenge game mode by bare integers such as 0, 1, 3, 8, 9, 10, 11 and 13, plus 4 for the scoreboard mode. Nobody reading or changing a wave can tell which monster each number stands for. Boss handling depends on "type 1", and the drop table depends on matching numbers too. The code should refer to NPC types and the game mode by their names, with no change in behaviour. There is also some leftover clutter: redundant float temporaries and unused locals. That should be tidied up while in there.

Right now ChallengeSpawner spawns each wave by calling spawnNpc with literal type ids in a fixed order, reading wave[0] through wave[7]. spawnNpc then checks `type == 1` to decide whether the NPC takes the next spot from bossLocationIndex or from locationIndex. It checks `n.npcType == 1` to advance bossLocationIndex. The end-of-game scoreboard is broadcast with a literal 4 for the mode. The risk here isn't a crash. It's that the meaning lives only in people's heads. If someone reorders waves or reads "1" as something other than the demon boss, the boss locations go wrong and nothing complains.

NPC already carries named type constants, since the drop manager and the open-world spawner can use names like RED_DEMON, DEMON_BOSS, STEAM_MECH, GUARDON and LAIKEN. GameInstanceManager should have a challenge mode constant. I'll use those existing names rather than add a local enum or a second lookup table in the spawner, so there's one source of truth. The mapping has to be exact: 11 is PIG_MAN, 0 RED_DEMON, 10 MUTANT, 1 DEMON_BOSS, 9 STEAM_MECH, 3 SLAYER_KNIGHT, 8 GOLEM, 13 ZOMBIE, and 4 is GAME_MODE_CHALLENGE_MODE. I still need to confirm each constant's value in NPC and GameInstanceManager before trusting the swap. The wave column order must not move, because waveData rows are indexed positionally.

I'll make the same swap in DropTableManager's switch and in OpenWorldSpawner's spawn calls (6, 20, 21, 18, 17). Case labels need compile-time constants, so the NPC fields must be static final primitives. While there, I'll collapse the `float f; hitPoints = (int)(f *= mult)` pattern into `(int)(n.hitPoints * mult)` in both spawners. The int times float product already promotes to float, so the truncation is the same. I'll also drop the unused Random in NPC.create, the always-zero randomCrypto guard in the drop routine, the redundant float casts on Misc.random, the temporary in the height-distance helper, and the alias `wave` for waveId. In the drop routine I'll use the killerPlayer it already has instead of looking the killer up again by id. I need to check that killerPlayer refers to the same player that the id lookup returned.

A test should pin down that a challenge wave still spawns the same type counts per column. DEMON_BOSS spawns should still consume bossLocationIndex while the others use locationIndex. HP should still equal base times maxPlayers times the wave multiplier, truncated to int, with index clamped to the last table entry past the end. Each named type should also still hit the same drop table as before.